String and provider lookups are currently spread across several holder objects with near-identical names, such as Typography2 and Typography5. Callers must know which numbered holder owns each value. That makes the code hard to read and easy to get wrong when a value moves. The goal is one holder, Typography, that every caller reads from. Behaviour must not change: the radio refresh paths must still show the same failure message when they fail or resolve to null.

In RadioRefreshCoroutine, the refresh path and the station path both report failure the same way. They read `Typography5.message.value`, cast it to `LocalizedString`, pass it through `ThemeValueReader.read`, and hand the result to `callback`. This happens both when the resolution comes back null and in the general `Exception` catch. `CancellationException` is rethrown before that catch, and the `finally` blocks reset the loading state: refresh sets `false`, the station path sets `null`. None of that logic needs to change. The only problem is that the message lives on a numbered holder, and the same is true for `searchProvider`, `headerLabel`, `searchVideos` and the error strings, which live on `Typography5` or `Typography2` elsewhere.

The plan is to point all four uses here at `Typography.message` and keep the cast and the reader call as they are. I could wrap the repeated read in a local helper, but I'd keep this pass a pure rename so any behaviour difference stands out. Other callers move in the same sweep: the search lambda, the header label, the search collector and the home screen error strings. The numbered holders probably still need a check for remaining references before they can go. A test should confirm that a null resolution and a thrown exception both deliver the same message text. It should also confirm that cancellation still propagates without calling the callback.